The web fragment's refresh logic can only be triggered from inside it. Its own reload button, pull-to-refresh and toolbar refresh icon hide the network error view and reload the page, but the hosting activity or a JS bridge cannot ask it to do the same. Nor can they control its swipe-refresh spinner. Outside code needs both so the page can refresh on request.

Right now `WebFragment` has a private `reload()` that hides `webView.errorView` and calls `webView.reload()`. Three things use it: the error view's reload button, the `SwipeRefreshLayout` refresh listener, and the `refresh_iv` icon. The `refreshLayout` field has no accessor, so a host that gets a "refresh" message from the page cannot reuse this path. The fragment already exposes `webView` through a getter, so a public getter for the refresh layout follows the same pattern and lets callers stop or start the spinner themselves.

I'll make the method public and rename it `reloadPage`. The name says more than `reload`, and it is close to the `reloadWebPage` name the hosting activity uses. I'll then repoint the three internal callers. An outside reload goes through the same method, so it also clears a visible error view. That is the behaviour I want.

One thing still needs a look: whether anything stops the refresh spinner after an external reload. It probably depends on how `setSwipeRefreshLayout` is wired into the web view. A test should check that calling `reloadPage()` hides the error view and reloads, and that `getSwipeRefreshLayout()` returns the inflated `swiperefreshlayout`.